The third-party login handlers in ThirdLoginFragment declare a local userGender in both ACTION_USER_INFOR branches, but nothing ever reads it. It is dead code that produces lint warnings and suggests gender is being used somewhere. That clutter should go, without changing login behaviour.

In ThirdLoginFragment, two platform callbacks handle Platform.ACTION_USER_INFOR the same way. Each reads the token, icon, user id and username from the PlatformDb into fields, and each also assigns platDB.getUserGender() to a local String userGender that is never used afterwards. The simplest fix is to delete that declaration in both places. I could instead store gender in a field so it can be sent later. But nothing asks for gender, so I won't add unused state. getUserGender is a plain getter on the platform DB, so I expect that dropping the call leaves the other values read there unchanged.

ThirdpartyLoginsActivity has the same unused userGender in its two handlers, plus an unused grant_type in onResponse that reads "access_token" twice. I'm cleaning those up alongside this so the files stay consistent. There is no behaviour to test beyond confirming that login still fills usertoken, usericon, userId and weibousername as before.